The check that the map dashboard tab appears with its own toolbar acting as the screen's action bar sits inside a deep-link test for the lines link, so it only runs as a side effect of that link flow. Tab behaviour should be covered where the other home tabs are covered, by opening the dashboard map tab directly. That way a broken toolbar shows up as a tab failure, not a deep-link failure.

At present HomepageDeepLinkFragmentTest's lines-link test opens the home screen from the "cytadex://lines" link. After checking that the selected tab is DASHBOARD_MAP, it looks up the HomepageDeepLinkFragment in home_tab_content. It then asserts that the fragment is resumed, that its getToolbar() is the same view as R.id.tool_bar, and that the toolbar title matches the activity title. None of that concerns the line search, so I'm moving it into HomeTabsTest, next to the map-tab test. There I can start home with HomeTab.DASHBOARD_MAP rather than through a link.

The new test should also pin down that the tab titles include the string home_tab_dashboard_map and that getSelectedTab() returns DASHBOARD_MAP. Then it keeps the same toolbar assertions: the fragment is resumed, the toolbar view is identical, and the titles are equal. The deep-link test keeps only its selected-tab check and the search assertions. Its assertSame import is no longer used, so it goes. HomeTabsTest needs the HomepageDeepLinkFragment import. I should confirm that assertSame is already imported in HomeTabsTest, and that starting the tab directly produces the same resumed state the link flow did.